The comment adapter items tell PopupCommentOpera whether a comment belongs to a book or a book copy by passing bare integers (1 and 2). That is unclear and easy to get wrong. The calls should name the comment type readably, and behaviour should stay the same.

Today showCommentPopView in the book-copy comment item builds a PopupCommentOpera with the literal 2 as its type argument. The book comment item passes 1. A reader of either call site has to check the popup class to learn what those numbers mean, and a wrong digit would compile quietly. I want named values on PopupCommentOpera, Type_Book and Type_BookCopy, referenced from both adapters. Keeping the type as an int constant instead of switching to an enum leaves the constructor signature untouched. It also leaves any code that switches on or forwards the integer untouched; that code still needs a look.

The constants must hold exactly 2 for book copies and 1 for books. Otherwise the events posted from onReply and delete would be routed to the wrong target. Other callers that still pass raw numbers should probably be moved over too. A test only needs to confirm that each adapter produces the same type value as before.